The SAML assertion consumer servlet is out of step with the reworked SAML engine and user utilities. It reads the login outcome as a bare integer. It ignores the name-identifier format configured on the org's SAML setup and assumes the subject is an email address. It checks SAML exclusion without regard to which auth domain the user signs in through. JIT provisioning and ticket creation also go through older helpers. The servlet should follow the same contracts as the rest of the SAML flow, so that login errors, user lookup, exclusion and provisioning behave consistently for each org's configuration.

Right now the servlet asks `SAMLEngine.isLoginSuccess` for an int and branches on magic numbers. 0 means generic failure, 2 means responder failure and 3 means requester failure. Anything else falls through as success. The engine now reports a typed `IAMStatusCode.StatusCode`, so the numbers have no meaning any more. I map the two specific codes, `SAML_RESPONDER_LOGIN_FAILED` and `SAML_REQUESTER_LOGIN_FAILED`, to their existing messages. Any other non-null status gets the generic "IAM.SAML.LOGIN_FAILED" message, and null is treated as success. That ordering matters. Checking the specific codes first and only then the catch-all keeps the more precise messages, and any status the engine adds later fails closed instead of slipping through.

Signature verification currently receives `SAMLEngine.getKey(saml)`, which is only the key pulled out of the config. The engine's method now takes the whole `saml` config. That probably lets it choose key, algorithm or certificate handling from the configuration itself. I pass `saml` directly and stop extracting the key in the servlet, so that choice stays in one place.

For the username, `getUserName(assertion)` always read the subject the same way. The config carries a name identifier setting, and `SAMLConstants.NameIdentifier.getNameIdentifier(saml.getNameIdentifier())` turns it into the enum the engine expects. I still need to check what that lookup returns when the org never set a format. If it gives null or throws, orgs with older configs would break, and email should probably be the fallback. The logout servlet passes `SAMLConstants.NameIdentifier.EMAIL_ADDRESS` explicitly, which tells me email is the intended default there. The trimming and the null check on the result stay as they are.

The exclusion check `Util.isSAMLExcludedUser(user)` becomes `isSAMLExcludedUser(user, authDomain)`. The exclusion list is per auth domain now, and this servlet already has `authDomain` in scope from the auth-domain mismatch check just above. The logout servlet is moving from the three-argument form to the same two-argument one, so both callers stay aligned. The role test `user.getUserRole() != 2` does not change. `addJitUserToOrg` now wants the org id as a string plus a boolean ahead of the existing arguments. I pass `String.valueOf(zoid)` and `false`. The flag's exact meaning is unclear from here, so I should confirm in the engine that `false` selects the ordinary org path and not a portal-style one. Ticket creation moves from `Util.generateTicket` to `ProtoUtil.generateUserTicket(user, remoteAddr, -1)`. I take `-1` to mean "use the default validity" and will check that in `ProtoUtil`, because the session timeout taken from the assertion is applied separately through the remember cookie.

The imports need `IAMStatusCode`, `SAMLConstants` and `ProtoUtil`. The other callers are already being updated along with the signature changes: the logout servlet changes its `getUserName`, `isSAMLExcludedUser` and `getSamlLogoutXML` calls. Any other caller of the old `isLoginSuccess`, `getUserName`, `getKey`-based verification or `addJitUserToOrg` signatures still needs a search, or the build will break.

Tests should cover several things. A responder failure and a requester failure each produce their own messages. Some other non-null status produces the generic login-failed message, and a null status carries on to verification. A config whose name identifier is not email resolves the user from the matching subject format, and one with no format set still works. A user excluded only under a different auth domain is not blocked. A JIT signup creates the user in the right org and issues a usable ticket.